The bookmarks repository factory in the DI package is written against types with unclear names from an unrelated package: it implements a generic interface just called `a`, holds its dependencies as `a<...>`, and runs its null check through `x0.u`. That ties the wiring to types whose purpose is hard to tell and that are not part of the injection framework. The factory should use the injection framework's standard factory and provider interfaces and its usual null check for provided values. Behaviour, the constructor, `create`, and the dependency order should stay the same, matching the sibling repository factories.

Right now `RepositoryModule_ProvideBookmarksRepositoryFactory` implements `a<BookmarkRepository>`, and its three fields, constructor parameters and `create` parameters are all typed `a<NetworkClient>`, `a<ErrorResponseMapper>` and `a<AppPreferencesHelper>`. The static `provideBookmarksRepository` calls `RepositoryModule.INSTANCE.provideBookmarksRepository` and then passes the result through `x0.u`, which is probably a non-null check. Both types are imported from `com.microsoft.clarity`, a package whose link to dependency injection is unclear. So the factory's contract with the component is expressed in types that say nothing about their role.

I'll change the types, not the structure. The class implements `Factory<BookmarkRepository>`. The providers become `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a module that returns null still fails right there with the framework's standard message, not an obscure error further on. I could drop the check and trust the module, but that would lose the existing fail-fast behaviour. A hand-written null check would drift from how the rest of the graph reports provider nulls. Parameter order stays network client, error mapper, preferences helper, as `create` and the constructor already have it. The constructor still only stores providers, so the doc comment stays true: a null provider shows up as a NullPointerException at `get()`, not at construction.

The same change goes into the sibling factories for login, upcoming event detail and splash, so the package uses one set of interfaces. The login factory also stays generic, but the upcoming-event and splash factories implement a raw `a` today and would become a raw `Factory`. That is a separate looseness I am not fixing here. The `get()` body isn't touched. It probably calls `get()` on each provider, and I need to confirm that method name lines up with `Provider.get()`. Whatever builds these factories, probably the generated component or a hand-written graph, must now pass `Provider` instances. Every call site of `create` and of the constructor needs a look, and so does any other code that still expects `a`.

Tests should check three things. First, `get()` returns the repository that `RepositoryModule.INSTANCE` builds from the three providers, passed in that order. Second, a null return from the module makes `provideBookmarksRepository` throw a NullPointerException. Third, constructing the factory with a null provider succeeds and only fails when `get()` is called. A compile-level check that the factory is assignable to `Factory<BookmarkRepository>` would keep the type from slipping back.